The broadcast receiver's overlay and toggle code is full of bare numbers where Android has named values. The Wi-Fi state check compares against 3, the overlay window type is 2002 or 2038 depending on API level, and the format, width, height and gravity are -2, -1, -1 and 51. A comment has to explain that 3 means "enabled". This makes the code hard to read and easy to get wrong when it is edited. The maintainer wants these spelled out as the framework's named values, with behaviour left exactly as it is now.

Today the receiver switches the Wi-Fi toggle icon by testing getWifiState() against the literal 3. A comment says that 3 is the enabled state and that every other state, transitional ones included, shows iconRes[0]. The overlay setup fills a WindowManager.LayoutParams with raw integers. The window type is 2002, or 2038 when SDK_INT is 26 or higher. The format is -2, width and height are -1, and gravity is 51. Later code overwrites width and height with the real display size from getRealSize. Nothing is wrong at runtime. The cost is readability: a reader has to know that 2002 is TYPE_PHONE, 2038 is TYPE_APPLICATION_OVERLAY, -2 is PixelFormat.TRANSPARENT, -1 is MATCH_PARENT, and 51 is TOP|LEFT (48|3).

I'll use the framework constants. They are compile-time constants with exactly those values, so the compiled code is the same. I could add local named constants or keep the explanatory comments instead, but either would repeat what the SDK already provides and could drift from it. With WIFI_STATE_ENABLED in place, the first half of the Wi-Fi comment is redundant. I'll keep only the note that every other state shows iconRes[0]. I need imports for PixelFormat and Gravity. WifiManager and WindowManager are already referenced in the file.

Edge cases are few because the values do not change. The API 26 branch still picks the overlay type on newer devices and the phone type below that. TYPE_PHONE is deprecated, so the compiler may warn about it, but it was already in use, just hidden behind a number. I'm leaving flags = 1792 as a literal for now. It is probably a combination of layout flags, and I'd rather confirm which ones before I name it.

The same cleanup belongs in the panel slide animator listener. Its setLayerType(0, null) calls should become View.LAYER_TYPE_NONE, and its comment should no longer explain the zero. A test should pin the behaviour down. WIFI_STATE_ENABLED should select the alternate icon and other states should not. The overlay params should still resolve to the same type per API level, transparent format, top-left gravity and real-size dimensions.